The app keeps two separate logins: one that SpManager reads and one kept through PreferencesUtil and PrefKeys. Logging in or out through one leaves the other's state stale. Both should share a single login and token. The test for being logged out by a newer login on another phone must still work afterwards.

Today SpManager.getLoginStatus reads a "loginState" boolean. PrefKeys.TOKEN is "TOKEN" in the "user_info" file, while SpManager.getToken probably reads another entry. So the two logins drift apart. I am making getLoginStatus true whenever getToken is not empty, and pointing PrefKeys.TOKEN and USER_PREFERENCES at the same "token" entry in the "driver_android" file. One token is then written by both logins and cleared by every logout or expiry. LoginTest should pin this down: SpManager.getLoginStatus is true after the form login and false after the forced logout.

That breaks aNewerLoginElsewhereEndsTheSessionAtTheNextCall. It fakes the other phone with storeLogin, which probably saves its token locally. With shared storage, that would overwrite this phone's token with the newest one, so the session would never end. I'll replace it with plain server calls: sendCaptcha, then Driver/Login using server.captchaOf. The server issues a newer token and this phone keeps its old one. The test must still show that opening the notifications tab gets the expiry and clears the session.